The nickname test in UserInfoTest finds the title bar's Save control by walking the view tree to the second child of the first child of the content view. Any change to the layout breaks the test. It should press Save the way a user does, by its visible label.

Right now the test takes `nickname.findViewById(android.R.id.content)`, casts down through two `ViewGroup` levels and takes `getChildAt(1)`. A comment explains that this is the layout's second view. It then calls `performClick()` on that view twice. The first press uses whitespace-only input and should give the `nickname_invalid` toast without finishing the activity. The second uses " 考研小王 " and should finish and save the trimmed name. The index path depends on the layout's structure. If the title bar is reordered or wrapped, the test clicks the wrong view or throws a cast error, and nothing points to the real cause.

The test already drives the screen through the `s` helper with `type` and `view`. The helper probably also has a `tap` that finds a view by its text, so I'll use `s.tap("Save")` for both presses. That ties the test to the label the user sees, not to child positions. Once the manual lookup is gone, the `View` and `ViewGroup` imports are unused and should go. All the assertions stay the same. I still need to check that `tap` matches the exact "Save" text and fails clearly if nothing matches, so the test does not pass when no click happens.